The no-connection banner in RobotControlFragment calls the TSnackbar library through single-letter methods (q, s, m, v, j), which are unreadable. These calls can break whenever the library changes. They need to use the library's real public API: creating, styling, showing and dismissing the snackbar. The visible behaviour must stay the same.

Right now the fragment builds its indefinite "main_no_conn" snackbar with TSnackbar.q, sets the action text colour to -1 through s, gets the view through m, and shows it with v. The dismiss path and onDestroyView both call j. The names are unclear. Judging by the arguments and call sites, q is make, s is setActionTextColor, m is getView, v is show and j is dismiss. I'm inferring that mapping, so I'll check it against the library's documented methods before I trust it. The translation-Z tweak on Lollipop and up, the black centred 24dip text, and the early return when paused all stay as they are.

I'm replacing each call with its public name, not wrapping the odd names in a helper. A wrapper would just hide the same fragility. The calls sit inside try/catch blocks that silently swallow exceptions, so a wrong mapping would fail silently. That makes a manual check important. The dependency declaration probably needs a look too, and any other files that use these short names. A test should confirm the banner appears when the connection drops and is dismissed on reconnect and on onDestroyView.